Each place that fetches the access bean from an AccessSegmentBean has to downcast it to AccessPageBean by hand. That is noisy, and a wrong bean type only surfaces at runtime as a ClassCastException. The segment bean's accessor should carry the concrete page-bean type, so callers get it directly and the compiler checks it.

In AccessPageController, three methods take the AccessSegmentBean from the page segment context. Each calls getAccessBean() and immediately casts the result to AccessPageBean, because the accessor apparently returns a more general type. The casts repeat the same assumption in every caller. If a segment ever held a different bean type, the failure would only appear at runtime. I want getAccessBean() on AccessSegmentBean to return AccessPageBean, probably by narrowing its return type or by typing the segment bean generically. Then the controller can assign the result straight to an AccessPageBean without a cast.

The real work is in AccessSegmentBean and whatever sets its access bean. Those setters have to accept or produce an AccessPageBean. Any other callers of getAccessBean() need checking too: some may still cast, and some may legitimately store another bean type. The cast of getViewObject() to AccessViewBean stays as it is, since that accessor is untouched. A test should confirm that a segment bean populated with an AccessPageBean returns the same instance. It should also confirm that the controller still handles a null view bean as before.